When the homework detail list gets a fresh set of student rows, the list can show stale or missing rows, and it can crash if the new list is empty or null. A replace should show exactly the new items under the header every time.

Right now setItems assigns the incoming list to datas and calls notifyItemRangeChanged(1, items.size()). The existing comment says it reports a change, not an insertion. That only holds when the old and new lists have the same length. If the new list is longer, RecyclerView is told nothing about the extra positions. If it is shorter, the trailing rows from the old data are never told to go away. A null argument throws on items.size(). The footer or load-more row that PullToLoadAdapter probably adds also shifts, and the range notify never accounts for it.

Working out exact insert and remove ranges against the old size is possible, but this is a full replacement. So I will guard null by falling back to a new ArrayList and call notifyDataSetChanged, which rebinds everything, header included. The offset logic in getItemCount or the position mapping should still get a look. A test should pin down four cases: a replace with a longer list, with a shorter list, with an empty list, and with null. In each case the item count should be the size plus the header row and any footer.